After picking a new icon pack in preferences, apps that were already loaded keep showing their old icons in the all-apps list. Their icons should follow the pack that is currently chosen, so that the setting takes effect without restarting the launcher.

Today the node's getIcon caches its Drawable the first time it is loaded, through StartApplication.getIcon(context, info). After that it returns the cached icon for good, so a change to the "iconPack" preference never reaches nodes that already exist. The label is reloaded on every call, so only the icon goes stale. I could clear every node's icon when the preference changes, but that needs a listener and a walk over all nodes and folders. It is simpler to keep the pack name next to the cached icon and reload when the current preference differs. The default is "", which means no pack.

The cost is one shared-preferences read per call, which should be cheap. A test should open the all-apps menu and confirm the "Alpha" icon is not the pack's drawable. It should then choose the pack through the preference dialog and confirm the same row now shows the GradientDrawable from the test pack.